The validation test for the VRR, VRS and NRW single tickets only checks which child product gets activated, not which tariff area it carries. A validator can pick the right child but the wrong area without the test noticing. The test should also pin the area number.

Today `validation()` in `JobsTest` loops over three EFA products (VRR-EZ, VRS-EZ, NRW-EZ), each chosen at level B and validated through its own EFA requests. It asserts the result is purchasable and compares only `activeChildProduct?.efaId` against an expected id. Each validator works out the area from a different source: stop zones for VRR, ticket products for VRS, relation details for NRW. The area is the part most likely to go wrong, and it goes unchecked. For NRW the expected child id is the same as the parent, so that check adds almost nothing.

I'll extend the expected strings so each one holds the child's efaId and its `areaNumber`, separated by a space. The assertion then formats the active child the same way. This keeps the single loop and a single readable failure message per product. The alternative is a second map or a triple per entry, which is clumsier. If there is no active child, `let` yields null and the assertion still fails clearly. I'll also reword the comment to say what each validator looks up. Nothing outside this test needs to change.